MediaInfoViewModel and its sibling view models extend an unclearly named base type and hold observable fields of an equally unclear type, j.q.q_2. They should use the standard AndroidX ViewModel and MutableLiveData so the code is readable and works with the standard lifecycle tooling.

Right now MediaInfoViewModel extends j.q.z and holds title, artist and artwork as j.q.q_2 fields with no initial value. durationMs is the exception: it is built with -1l, as its doc comment says. Those names say nothing about what they are. From how the same types are used elsewhere, with a value constructor and an i(...) setter, they behave like LiveData. I will switch the base class to androidx.lifecycle.ViewModel and each field to MutableLiveData of the same type parameter. Wrapping or aliasing the old types would keep the confusing names, so I replace them directly.

The main thing to keep is the initial state. durationMs must still start at -1, and the other three must stay unset rather than becoming null. MutableLiveData's value constructor versus its no-argument constructor matches that. The sibling models (TrackViewModel, PlayerViewModel2, TitleViewModel and others) need the same switch. Callers that use i(...) have to move to setValue, and any observers probably need a look too. A test should check that durationMs reads -1 and that the other fields hold no value right after construction.